The game coupon list parsed into DealResult carries only a coupon's display details. There is no way to tell which id claims a coupon or whether the user already owns it. Screens need both so they can offer a claim action or show a coupon as already taken.

Today each DataBean in DealResult holds fields like name, is_djq, is_vip and is_tx, named to match the keys of the response data. Any other key is dropped during parsing. The response probably also carries cid, which is the value getCoupon takes, and status, which reads "1" once the user owns the coupon. Neither survives, so a claim button has nothing to send and cannot know its state. The fix is to add cid and status as String fields with getters, keeping the key names exactly as sent. That way the existing field-name-to-key mapping picks them up without any custom adapter. The other result classes in this package are getting filled in the same style.

I'm keeping status as text rather than a boolean. The value arrives as "1", and comparing the string avoids guessing what other values mean. Setters probably aren't needed for these new fields, but I'll check whether any code builds DataBean by hand. A missing key should simply leave the field null, and callers must treat null status as not owned. The class comment should say what cid and status mean. A test should parse a sample payload and assert that cid and status come through as strings, including a status of "1" and a case where the keys are absent.